When a department file fails to parse partway through, the parser leaves a half-filled row array cached for that URI. Later calls then quietly return incomplete departments as if the load had worked. A failed parse should leave no cached data, so the next call retries from the file.

Right now DepartmentParser assigns a fresh DataRowArray to data, and sets dataCompanyID, straight after the document is parsed and before the Department loop runs. If any element in the loop throws, for example a NumberFormatException that the catch turns into a logged error, both fields already point at the partial result. The caching check will probably treat the URI as done next time. The comment there even admits this. My fix is to collect rows into a local array and publish data and dataCompanyID together only after the loop finishes. I prefer this to resetting the fields in a finally block, which is the shape EmailClientParser has, because the fields are never seen half-built. It also keeps the company ID and the data consistent with each other.

On failure, data keeps whatever value it had before this parse rather than becoming null. I should check that the cache test copes with that. The same pattern applies to the sibling parsers (Domain, Column, DisplayColumn, Error, SmppTLV, JasperReport, User), so they get the same fix. A test should feed a file with a malformed number in a later Department and check that a second call still fails or reparses instead of returning the earlier rows.